Our code does null checks, lateinit-style "binding not initialised" failures and nullable equality through a home-grown Preconditions helper, plus LogUtils and StringUtils5 helpers in LoaderFile. These duplicate what the Kotlin runtime already provides. LoaderFile also hands its int status to a generic null-check, which is unclear for a primitive. Please move these checks onto the standard Kotlin runtime helpers across the app. Failure messages should then match what Kotlin code reports. LoaderFile should reject a missing status explicitly and keep the same equals/hashCode results, so stored or compared download entries behave as before.

LoaderFile is a ten-field value holder. Its copy path checks fileUrl, fileName and filePath through Preconditions.checkNotNullParameter, then passes status through LogUtils.checkNotNullWithMessage. The constructor runs that same LogUtils call on status. equals compares strings with Preconditions.areEqual. hashCode chains StringUtils5.hashOffset over fileUrl, fileName and filePath. Many other classes call Preconditions for parameter checks and throwUninitializedPropertyAccessException. Among them are FbMessageService, ItemClickListener, ClickHandler6, FeedbackSubmitListener, GuideOneFragment, RatingDialog and SettingActivity. Some of them already import kotlin.jvm.internal.Intrinsics alongside our helper.

The Kotlin runtime is already on the classpath, and these helpers only mirror methods it ships: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I'll point every call site at Intrinsics and drop the unnamed.Preconditions imports. I won't keep wrappers that just forward. Keeping them would preserve a second copy of the semantics and leave the messages free to drift from what Kotlin-compiled code prints. Whether Preconditions, LogUtils and StringUtils5 can be deleted afterwards depends on remaining callers. That still needs a look across the project.

Status is an int, so a plain null-check on it means nothing. What LogUtils.checkNotNullWithMessage actually does with a primitive is unclear. The field is documented as a non-null state code from 1 to 5, with 0 standing for a missing state. I'll make that explicit. In both the copy path and the constructor, a status of 0 will throw NullPointerException with "Parameter specified as non-null is null: status", the same opening words Kotlin uses for the other parameters. I'm deliberately not rejecting values above 5 or below 0 here. The existing contract only treats 0 as missing, and tightening the range could break callers that I haven't audited.

For hashCode, I'll write the arithmetic inline. The id is folded with (id ^ (id >>> 32)) and multiplied by 31. Each string's hashCode is added and the sum is multiplied by 31, with progress folded in after filePath. Judging by how the old calls nest, hashOffset(s, acc, 31) probably computes (acc + s.hashCode()) * 31, in which case the values stay identical. That matters if hashes are used for anything keyed or persisted, so I want it confirmed rather than assumed. The nullable fields speed, imageUrl and webUrl keep contributing 0 when null. The equals field order stays the same, so equals and hashCode remain consistent.

One edge case is that the inline form calls fileUrl.hashCode(), fileName.hashCode() and filePath.hashCode() directly. A null there would throw. The copy path guards these three. The constructor only checks status, so whether every construction site guarantees non-null strings still needs checking. If hashOffset was null-tolerant, this would be a behaviour change worth knowing about. In FeedbackSubmitListener and RatingDialog, throwUninitializedPropertyAccessException is followed by throw null. That stays as it is, since the helper always throws and the following line only satisfies the compiler.

Tests should pin several things. Two LoaderFile instances with equal fields must be equal and share a hashCode, and changing any single field must break equality. The hashCode for a fixed instance should match the value the old helper produced, including cases with null speed, imageUrl and webUrl. Copying with a null fileUrl, fileName or filePath must throw with the parameter name in the message. Constructing or copying with status 0 must throw NullPointerException with the status message, while statuses 1 through 5 must succeed. For a sample of the other classes, a missing binding should still raise the uninitialised-property error naming "binding".